The appearance settings screens do not build cleanly. Several rows, including pure-music text, tail timeout delay and lyric time offset, store the result of SettingsCatalog.rememberSearchState in a local whose declared type no longer matches what that call returns. Other settings screens have the same mismatch. The locals should carry the type the call actually returns, so these screens compile again. Search highlighting, titles, summaries and slider behaviour for each row must stay exactly as they are.

Right now the lambda calls SettingsCatalog.rememberSearchState with a search key such as "appearance_pure_music_text", "appearance_tail_timeout_delay" or "appearance_lyric_time_offset", the composer and 54. It keeps each result in a local declared as LayoutModifier. Those locals are then passed to the row or slider composable. The declared type is the problem. rememberSearchState probably now returns eq1, an unclearly named type, and not LayoutModifier, so these assignments no longer type-check. The same pattern appears in the sprite import slot, the spectrum sliders, the card material and transparency sliders, and the word-effect import row. The last one declares its local as Modifier2.

I could cast at each site or change rememberSearchState back to its old return type. A cast hides the mismatch and could fail at runtime. Changing the return type would break callers that already pass the result straight through, such as the inline call inside SettingSwitch.show for the spectrum background switch. The smallest honest fix is to declare these locals as eq1 wherever rememberSearchState is assigned. The search keys, the 54 argument and the surrounding logic stay as they are.

I still need to check that each consumer takes eq1 in that argument position. Examples are DecorSpriteSupport.drawLabel and the slider and row helpers that receive delayModifier or offsetModifier. I also need to check that no remaining caller elsewhere still expects LayoutModifier. The main test is that the module compiles. Beyond that, each appearance row should still respond to its own search key and render the same title, summary and label text.